The settlement screen calls its confirm dialog and event bus through the short names `c_2`, `a()` and `j.a.a.c_2.c().k(...)`. These names are unclear and make the code hard to read and maintain. The screen should use the libraries' public API names, with the same behavior: confirm, then apply the settlement. On success it should post the task-list update event and close.

DalmevanApplySettlementActivity shows a ConfirmDialog titled R.string.qdsqjs. Its confirm listener is an anonymous `c_2` whose `a()` calls `presenter.applySettlement(request)`. In onApplySuccess it shows a toast, posts an UpdateDalmevanTaskListEvent through `j.a.a.c_2.c().k(...)`, and finishes after 500 ms. It is unclear what those short names refer to. The other screens being changed alongside this one (ResumeAddWorkActivity, InductionInfoImageFragment, DalmevanLeaderFragment) move to xpopup's OnConfirmListener and greenrobot's EventBus. So I'll implement OnConfirmListener.onConfirm and post with EventBus.getDefault().post. DalmevanLeaderFragment already imports org.greenrobot.eventbus and registers through EventBus.c().o(this), so the subscriber probably uses the same bus instance.

I'm only renaming. The confirm-then-apply order, the toast and the 500 ms delayed finish all stay as they are. I still need to check two things: that ConfirmDialog.setConfirmListener accepts OnConfirmListener, and that the task-list subscriber listens on the default bus. Otherwise the refresh would silently stop. A test should confirm two things. First, applySettlement runs only after onConfirm. Second, a successful apply delivers exactly one UpdateDalmevanTaskListEvent to a subscriber registered on the default EventBus.